The factory that builds DownloadCurrenciesFlow is written against two types, d_2 and a_2, whose meaning is unclear. Anyone reading or wiring it must guess that they are a factory and a provider. It should be expressed in terms of Dagger's standard factory and the standard javax.inject provider, so it reads and plugs in like any other injected dependency.

Today DownloadCurrenciesFlow_Factory implements d_2. It holds an a_2<CurrenciesRepository> as currenciesRepositoryProvider, and its constructor and static create both take that a_2. From how the field is used, d_2 is probably a factory interface and a_2 probably a provider, but their names tell a reader nothing. Code that wires this class also has to know these types instead of the usual ones. The sibling factories for CompleteTaskFlow, RetrieveDealStatuses, CoDownloadTasks, QueryAllTags, SaveTaskUseCase and others have the same pattern, so I am switching them all together to dagger.internal.Factory and javax.inject.Provider.

I keep the change to type names only. The class still implements Factory raw, as it implemented d_2 raw, rather than adding a type argument the way TelemetryReal_Factory does. That keeps the behaviour identical. Constructor and create signatures now take Provider<CurrenciesRepository>, so every caller that builds this factory has to pass a Provider, and those call sites still need a look. A compile of the wiring graph is the main check. A small test should pin down that create returns a working factory whose get pulls the repository from the supplied provider.